The DialogActionListener class carries leftover code that does nothing. It has an unused import of y2.m_2 and two local variables that are assigned and never read. This noise makes the dialog action handling harder to read and maintain, so it should go. Behaviour must stay exactly the same.

In the delete branch, `int i` is assigned from `SavedLocationsActivity.defaultMode` and never used. The branch only needs the activity, the filename and the locations directory from `StorageUtils`. In the default branch, which builds the share chooser, `util` of type `m0_2` is read from `m_2.B.c` and then ignored. That `util` local is the only use of the `y2.m_2` import, so the import can go with it. Reading a static field has no visible effect here, so dropping both reads should not change behaviour. That holds unless the first touch of `m_2` or `SavedLocationsActivity` triggers class initialisation that something else relies on, which I should check.

Only this file changes, so there are no other files that need their own look. No new test is needed. The existing behaviour of deleting a location and reloading the list, and of sending the share intent with the text payload, should still pass.